The account-notification type UI screens receive is now the event type published by the core repository, but WalletWarningActivity still imports AccountManager from the old dentcore manager package and declares its handler with the old nested notification type. It should be moved to the current type so it compiles and keeps receiving events.

Right now WalletWarningActivity imports com.zallatia.dentcore.manager.AccountManager and overrides onAccountNotification with AccountManager.AccountNotification. The notification type now lives on the core repository as DentRepository.AppEvent. The app's AccountManager is probably in com.zallatia.dentapp.manager, so this screen no longer matches the base class signature. The override body does nothing, so its behavior stays the same. Only the types it names need to change.

I could spell out DentRepository.AppEvent everywhere. I'll alias it instead with an import of AppEvent as AccountNotification, the same way the sibling screens are being updated. That keeps the override reading the same and keeps the rename consistent across files. The remaining dentcore imports, CoreServices and PreferenceKeys, are left alone. It is worth checking whether the AccountManager import is still used here. The real test is that the module compiles and the override still matches the BaseToolbarActivity signature. Beyond that, opening the wallet warning screen should behave as it does today.